The My Account screen cannot be used with the shared edit-profile view model. It reads state fields and calls per-event methods that the shared model does not provide, so it cannot be hooked into the More section's navigation. I want the screen fully driven by the shared model: its state and its single action entry point for every edit, sheet and dialog. Saving should first show the profile-edit warning and only save after "Got it". Android and the shared layer would then use one source of truth for profile editing, and users could reach the screen.

Right now the screen reads `viewModel.uiState` and calls methods such as `onFirstNameChange`, `onSave`, `onDeleteAccountConfirm` and `onEmailUpdate`. It reads fields like `firstName`, `phoneCountryCode`, `selectedCountry`, `showDeleteAccountSheet` and `birthDateMillis`. The shared `EditProfileViewModel` exposes `state` and a single `onViewAction(EditProfileAction)`. Its state uses other names: `firstNameInput`, `lastNameInput`, `mobileNumberInput`, `selectedCountryCode`, `selectedHomePark`, `parkCodes`, `dialCountryCodeList`, `dobInput`/`dobAPI`, `isUpdating`, `isDeleteDialogShowing`, `showProfileEditWarningDialog`, `showEditContentDialog`, `showDatePickerDialog`, and `changePasswordState.isPasswordSheetVisible`. I can't register a route for the screen until every read and callback maps onto that surface.

I want to change the screen itself and leave the model alone. I won't add a second set of per-event methods to the view model. The shared model, and probably iOS too, already treats the action sealed type as its contract. `ProfileJobsTest` also exercises that path through `onViewAction` and `currentState`. Each callback therefore becomes one action. `EnterFirstName`, `EnterLastName`, `EnterEmail` and `EnterMobileNumber` handle the fields. `SelectCountryCode` handles the dial code: the picker now hands back a country object, so I pass `it.code`. `HomeParkChange` handles the country dropdown. `ShowDatePickerDialog` and `OnDOBEntered` drive the date picker. `ChangePassword(true)` opens the password sheet and `ClickDeleteAccount` starts deletion. The password sheet, delete sheet and email sheet get their matching actions. For the email sheet, the shared `ChangeEmail` action carries no arguments, so the email and password from the sheet are dropped. Nothing in this model handles a country-code click, so that callback becomes a no-op.

Save behaves differently now. The button only raises `ShowProfileEditWarningDialog(true)`. "Got it" closes the warning and then sends `SaveProfileChanges`, and dismissing the sheet just closes it. The spinner follows `isUpdating`. The shared state has no whole-screen loading flag, so I drop `isLoading` from `Screen`.

The Save-enable check needs the same care. The stored phone comes from `customer.phone`, split with `parsePhoneNumber`. Validation uses the function form `isValidPhoneNumber(phone, code)`. The country comparison becomes a case-insensitive match of `selectedHomePark.second` against `customer.siteCode`. I keep the edge cases. A blank phone still passes, so a number can be removed. A changed dial code still counts only while a number is typed. For the birth date, I count a change only when `dobAPI` is non-empty and differs from `customer.birthDate`, so an untouched picker never enables Save on its own. The state has no birth-date millis or upper bound, so the picker falls back to its default bounds (up to today) and no initial selection.

The input components have moved on as well. Errors go in as `supportingText` with `isError` derived from a non-empty message. Disabled fields use `disabledTextColor`, and the trailing icon is a composable lambda. The email field shows `customer?.email.orEmpty()`. Previews build state through `EditProfileState.createDefault()`. The delete-sheet preview needs the same treatment, and the screen passes that sheet its existing `onDeleteClick`/`onDeleteTyping` parameters. The More nav graph gets a destination that obtains the view model through `salientViewModel` and hosts the screen.

For tests, the view-model side matters most. An invalid mobile number should produce a readable error ("Invalid phone number" for "12345") that clears for a valid one. A UI test would be worth adding. It should check that Save stays disabled with no customer or no changes. It should check that tapping Save shows the warning rather than saving, that "Got it" closes the warning and saves, and that choosing the same park code in a different case doesn't enable Save.